Every ball throw in the AR screen creates a fresh MediaPlayer for the stone sound. Nothing ever releases these players, not even when the activity is destroyed. Repeated throws therefore leak native media players and their resources. The throw sound should still play once per throw, and no throw-sound player should outlive the throw that replaced it or the activity. A test should guard against regressions.

Today onAnimationStart in ARActivity, and in the ARActivityTest activity as well, assigns `mp = MediaPlayer.create(..., R.raw.stone_sound)` on each throw, sets it non-looping and starts it. The old reference is simply overwritten. onDestroy tears down arSceneView and does not touch mp. Each orphaned player keeps its native resources. I want to keep one player per throw, because the existing comment says that is how the sound plays once per throw. So I won't switch to reusing a single player with seekTo. Instead I release the previous mp just before creating the next one, and release the last one in onDestroy after arSceneView.destroy(). Both spots need a null check, because there may have been no throw at all. Releasing the previous player may cut off a stone sound that is still playing if the user throws quickly, and I accept that. Both activities need the same edit.

For the test in ARTest I build the activity with an ActivityController instead of the start helper, so I can drive pause, stop and destroy. I pull the intent construction out into a small helper so start and the new test share it. After catching the coin, throwing once and destroying, every ShadowMediaPlayer whose source is R.raw.stone_sound should be in State.END.